Across the app's list screens, the pending-application fragment `DaiShenShenQing` and its siblings cast every `findViewById` result explicitly (to `PTRListView`, `SearchLayout`). The project is moving toward cleaner lookups. The goal is to drop these redundant casts everywhere without changing any behavior.

In `DaiShenShenQing`, the code looks up `R.id.search_list` and `R.id.search_layout` on the inflated `view` and casts each result by hand. The same pattern repeats in many activities and fragments: `ChangWaiCheLiangContent`, `AllZcdActivity`, `FangKeYiShen`, `ShengChanShenHeDS` and others. Since the generic `<T extends View> T findViewById(int)` signature, these casts are redundant. The compiler infers the target type from the field or local being assigned, so `listview` and `searchLayout` still get their declared types.

The fix is to remove the cast and leave the assignment alone. The compiler still inserts a cast checked at runtime, so a wrong view type still fails at runtime exactly as before. Keeping the explicit types on the declarations keeps inference unambiguous. Any place that chains a call directly on `findViewById` without assigning it would need a type hint, so I'll check other files for that. A smoke test of each screen's pull-to-refresh and search would confirm nothing else changes.